When the thread running the add-value CGMI function handler is interrupted while it waits for a response, the handler logs the error and keeps polling. It should stop waiting promptly and keep the interrupt visible to callers, so shutdown and cancellation work instead of hanging.

The handler has two polling loops that call Thread.sleep(m_nSleepPeriod) between checks. Each catches InterruptedException, logs the message through LogController.addLogMsg with "event" and "error", and then carries on looping. Thread.sleep clears the thread's interrupted status when it throws the exception. So the interrupt is lost, and the loop keeps sleeping until its normal exit condition. A cancelled or shutting-down thread can stay stuck here, and code further up has no way to tell that an interrupt happened.

In both catch blocks I will restore the status with Thread.currentThread().interrupt(), keep the log call, and break out of the loop. Breaking lets the code after each loop run. After the second loop that is the hasResponseCome check, so an interrupted wait probably ends up on the no-response path. I still need to check that this is acceptable there and after the first loop. Throwing a new exception instead would change the method's contract, which is why I am breaking. A test should interrupt the thread during the wait and check two things: the handler returns well before the loop would normally finish, and Thread.interrupted() is true afterwards.